The event-logging code in this file, and the same pattern in several other classes, does not build against the protobuf lite runtime. It creates builders through the default instance and then calls the builder's copy-on-write step and reads its internal message object directly, and these members are probably not visible from outside the protobuf package. The code should compile again and produce exactly the same messages: the same field values, the same presence bits, the same null checks, and built messages that are never changed by later writes to the builder.

Today logEvent builds an ActionStats by calling createBuilder on ActionStats.DEFAULT_INSTANCE. For every field it then calls copyOnWrite on the builder, casts the builder's instance field to ActionStats, writes the field, and ORs the matching presence bit into count. Shard gets eventType minus one with bit 0x1. The session id gets bit 0x8 after a getClass null check. Errors gets 0x10, total 0x2, peak 0x100 (level minus one, with level 0 treated as 1), and elapsed 0x40. Region gets 0x200, but only when playlistId is non-empty. Retries gets 0x20, but only when playlistIndex is not -1 and eventType is 3 or 23. On the non-task path the built stats are wrapped in a ClientErrorEvent the same way, with bitField0 set to 21.

The problem is access, not logic. createBuilder, copyOnWrite and instance are probably protected or package-level members of the lite message and builder base classes. This class sits outside com.google.protobuf, so it cannot legally reach them. The other classes that follow this pattern have the same problem: ProbeTask, LyricImpressionCommandResolver, TaskRunnable2, and probably more. They all have to change together, or the build still fails.

The obvious alternative is the generated public setters, but I don't want that here. The code depends on specific presence-bit values, which the comments spell out, and on direct field writes. I can't be sure every field has a setter that sets exactly the same bit. Reflection would work, but it is brittle and slow on a logging path. So I will keep the field writes exactly as they are and route only the two restricted operations through a small helper placed in the com.google.protobuf package. Its copyOnWrite and instance forward to the builder. For creation I will use newBuilderForType, which is public and probably creates the same kind of builder as createBuilder. Each call site stays a one-for-one swap, and the order of operations does not move.

The main edge case is return types. createBuilder was generically typed, while newBuilderForType probably returns a more general builder type. The ClientErrorEventBuilder sites already cast. The ActionStatsBuilder assignment in this file has no cast, so I need to check that it still type-checks and add a cast if it doesn't. The copy-on-write step must still run before every write, so that a message already built is never mutated afterwards. The sessionId.getClass() check must still throw NullPointerException before the session id is stored, and protoData.getClass() must still come before the payload is set. None of the conditions change: the playlistId empty and null test, the playlistIndex and eventType test, and the level fallback.

Besides the sibling classes, the helper itself needs a place in the build where it can live in the protobuf package. I also need to confirm that build() on the builder stays public and unchanged, since every site still calls it directly. Each touched file gets the import, and no other imports should become unused.

A test should call logEvent with a fixed action and provider and check the resulting ActionStats. That means checking shard, errors, total, elapsed and peak, including the case where SharedHelpers.mapInt9 returns 0 and peak becomes 0. It should check the count bitmask with and without a playlist id, and retries for eventType 3, for 23, and for other types. A null session id should throw NullPointerException. The wrapping ClientErrorEvent should carry the payload and bitField0 21. Another test should build twice from one builder and confirm the first message does not change.